Building the "Bearer " authorization header, and a few small JSON request strings, goes through a Helpers method that seeds a StringBuilder with a starting string. Today that same idea sits behind two differently named helpers, newBuilder and newStringBuilder, and screens pick one or the other with no pattern. AreaAllotment_fragment and the report, arrest-assignment and verification view models are all affected. I want one clearly named helper used everywhere, so readers stop wondering whether the two differ. The header values and request bodies sent to the server must stay exactly as they are.

In AreaAllotment_fragment, each network call builds its token the same way. The methods that add or remove a beat area, fetch the beat-area list, and load the beat master and area master all pass Helpers.newBuilder("Bearer ") into Helpers.appendAccessToken and hand the result to the repository. Other screens do the same through Helpers.newStringBuilder("Bearer "), which includes CharacterRemarkViewModel, DomesticRemarkViewModel and CharacterVerificationModel. AssignArrestToBeatViewModel also uses newBuilder to start its {"BEAT_CD": and {"PS_CD": request strings for appendTwoAndJoin. Both helpers seem to do one thing: start a builder with a given string. The trouble is the two names, not how either one behaves, and a name like newBuilder does not say what it builds from.

I'll give that job a single descriptive name, createBuilderWithString, and point every caller at it. I could keep one of the two old names and rewrite the rest, but both are vague, and newBuilder especially reads like a general factory. A name that states "builder seeded with a string" reads better at these call sites. I'm not folding the "Bearer " prefix into appendAccessToken here. That would change that helper's contract for every caller, and it is a larger step than a naming cleanup.

The new helper must return a builder holding exactly the seed string, with the same type appendAccessToken and appendTwoAndJoin already accept. That keeps the token as "Bearer " plus the stored access token, and keeps the JSON bodies byte for byte the same. The spacing matters, including the trailing space in "Bearer " and the "} " suffix. AssignArrestToBeatViewModel also builds tokens inline with new StringBuilder().append("Bearer "). That produces the same value, so it can stay as it is for now. After renaming I need a project-wide search for both old names, since more files probably call them. If nothing else refers to them, the old helpers can go, so only one remains.

A test should pin down that createBuilderWithString("Bearer ") passed through appendAccessToken gives "Bearer " followed by the stored token. It should also check that an empty stored token still leaves the "Bearer " prefix intact. One more case should build the BEAT_CD request string through appendTwoAndJoin and compare it with the expected JSON text, so any drift in spacing is caught.